The save button on the create-address screen is wired through an unclearly named click helper, while the rest of the project is moving to the standard click-binding library. Save should keep behaving the same: one tap per second, one validation toast.

Right now the save button's click stream comes from com.c.a.c.f_2.d(mBtSave). That is a fully qualified call with an unclear name. The stream is throttled with throttleFirst at 1000 ms and then goes through filters for name, phone and address, in that order. The shared Rx helper is switching its click, long-click and text-change streams to RxView and RxTextView. If this activity keeps the old call, it stays tied to a package the project is moving away from, and that package is probably going away. So I am switching it to RxView.clicks(mBtSave) and adding the matching import.

I am not routing this through Rx.click, because its overloads take at most two filters and this chain needs three. The rest of the chain stays as it is. RxView.clicks emits Void, which still fits the Func1<Void, Boolean> filters. It installs the view's click listener, so I should check that nothing else sets an OnClickListener on mBtSave. Other callers of the com.c.a packages elsewhere still need a look. A test should pin down two things: a double tap within 1000 ms triggers only one save, and an invalid name shows only the first toast.